When a pay order arrives with no server id, the pay dialogs set the server id to "1" on the params. The payment request sent on WeChat or Alipay still carries the old empty value, though. The default should reach the confirmed request, so the order is placed for server 1.

In YJPayDialog's pay paths, an empty mParams.getServerId() gets the default "1". That default only touches mParams. The bundle handed to the action listener is built from fields cached earlier in updateView, so the serverId it sends is still the empty value captured before the default was applied. There are two places in this class that apply the default, and both have this gap.

I could rebuild the bundle straight from mParams. That would change which source every other field comes from. The narrower fix is to refresh the cached serverId right where the default is set, in both places, and to rewrite the comment there so it no longer claims the default changes only mParams. The sibling dialogs for vivo, Xiaomi, Ysdk and Oppo share the pattern and need the same fix. For Oppo, the copy in onCreateView probably belongs inside the null check on mParams. A test should give an order an empty server id, run each dialog through the Alipay path, and check that the serverId argument on action 300/301 is "1".